The Create QR screen has several faults. When a model has no stored serial number or page URL, the form stays blank instead of showing the defaults "100" and "-". Depending on how the model list was loaded, the model name field can also fail to fill in. Batch labels are numbered one too high, so a run starting at 150 begins at 151. When labels are combined into sheets of twelve, a final partial sheet is saved without the numbered tag the full sheets get. Operators need labels that match the range they typed and sheets named consistently.

When a model is loaded into the form, the code fills the name, type, serial start and page URL from a JSONObject. If "SerialNo" or "Value1" is missing, the fallback branch calls tmpJson.getString("100") or tmpJson.getString("-"). That looks up a key with that name instead of using the text as a value. The lookup throws, the catch block swallows the exception, and the field is never filled. The fix is simply to pass the literal default to setText. I am not going to add a has() check around a missing key, because the intent is clearly a fixed default.

The model-name key is inconsistent. The selection handler reads "ModelName", but the branch that preloads ModelInfos.get(0) reads "Modelname". The locally built fallback models are also written with "Modelname". Server-supplied models probably use "ModelName", so the first-item path throws for them and leaves the form half empty. I will change both the writer and the reader to "ModelName" so one spelling holds throughout. I could make the readers tolerate both spellings, but that would only keep the inconsistency alive. I still need to search the rest of the project for other "Modelname" readers.

For batch generation, the loop increments SNo before using it, and SNo starts at NoStart. The existing comment even says the first code carries NoStart + 1. Users enter a start and an end, so the codes should run NoStart through NoEnd. I will start the counter at NoStart - 1 and leave the loop untouched. I prefer this to moving the increment after use, because it is the smaller change and the loop body keeps its current shape. I will also rewrite the comment so it states the new behaviour. The count iNoQRCodes is unaffected, so only the offset moves.

For sheet combining, every twelfth image closes a sheet. After the loop, a leftover batch is combined and a tag "(" + (iCount/12 + 1) + ")" is computed, but it is then ignored and SaveQRImage gets null. With 25 images, iCount/12 is 2, so the leftover sheet should be tagged (3). I will pass that tag through and correct the comment. When the count is an exact multiple of twelve, iBmpCount should be zero after the last full sheet, so no extra sheet appears. I should confirm where iBmpCount is reset to be sure.

A test should do the following. Select a model loaded from the backend and check that the name and type fill in. Set a start serial, then decode the generated QR image to confirm the first code carries exactly that serial. It should also cover a multi-sheet batch and check that every sheet, including the partial last one, carries its numbered tag. Finally, a model without SerialNo or Value1 should show "100" and "-".